The PDF management activity for a course's document cache listens for the "pdf_downloaded" broadcast. On newer Android versions, which enforce rules for runtime-registered receivers, the page should open without failing. Today it also keeps listening after it is closed, which leaks the receiver. The page should open on current Android and stop listening once it is destroyed.

Right now PDFManageActivity builds its broadcastReceiver once per instance and registers it through the plain two-argument registerReceiver with a filter for "pdf_downloaded". Nothing ever unregisters it, as the comment next to the registration admits. When the activity is destroyed the receiver stays registered, so it leaks and can fire against a dead activity. Separately, from API 33 the platform expects a receiver registered at runtime to declare an export flag. Newer targets reject registrations that omit it.

My plan is to branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app. Older devices keep the existing call. I'll add an onDestroy override that calls super and then unregisterReceiver, and update the comment to match. Registration happens in onCreate whenever broadcastReceiver is null, so broadcastReceiver should be non-null whenever onDestroy runs. The test should turn on Robolectric's receiver export-flag validation, walk the activity through setup to destroy, and then assert the application no longer has a receiver for "pdf_downloaded".